On the contact screen in supplier mode, if the equipment image request fails, the contact list never loads. The spinner just clears and the screen stays empty. A failed contact request can also leave the loading indicator stuck. Contacts should still load when the images fail, and every failure path should end the loading state.

Right now, in the image request subscriber (the supplier path, which is not the systemCode == 2 branch), getData is called only from onNext. onError only calls loadManager.loadSuccess(). So a failed image fetch hides the loading state but never asks for contacts, and the user is left with a blank list and no error. The fix is to call getData with the "activity_str" extra from onError as well, so the contact request goes ahead without images. I'll drop the loadSuccess call there, because the contact request now owns the loading state. Calling loadSuccess first and then getData would briefly show an empty "success" screen.

Once onError relies on the contact request, that request's own onError has to finish loading too. Today it only shows a toast, so I'll add stopLoad() after it. I'll also add the image subscriber to mCompositeSubscription, probably so it gets unsubscribed with the others when the screen is torn down. A test should fail the image call and check that the contact request still fires. It should also fail the contact call and check that loading stops.